The trace import action does not line up with the shared action base class it extends. It sets its display name, its numeric setting and its error state through member names that differ from what the base class expects, and it overrides an initialization hook under a different name. The sibling import actions have the same drift, each with its own names. I want this action to use the base class's own names so that it compiles and the framework sees its title, its setting of 1024 and its failure state. Behaviour and messages should otherwise stay as they are.

TraceImportAction extends ActionBase. Its constructor sets actionName to strings[0] and requiredMemory to 1024. It overrides an empty initialize(). In every validation and exception path it sets errorMessage and hasError = true before returning false. The checks cover the input directory parameter, the directory existing, the output directory not already existing, the input file parameter and the file existing, and a run name of at least 2 characters. The other import actions being brought into line (SegyImporter, TraceFileImport, SegyImportAction) each use their own variants of these names: actionType, chunkSize, optionFlags, init(), isEnabled, isHidden, and even a BaseAction superclass. So the subclasses have drifted from one shared contract.

The cause is naming, not logic. The base class member for the action's label is title, the numeric setting is flags, the setup hook is prepare(), and the failure marker is failed. That is the set all the sibling importers are moving to. Probably the base class is the single source of truth here, and each subclass invented or kept older names. Where those names do not exist on ActionBase, the file cannot compile. Where they exist only as stray fields, the framework would never read them. The @Override on initialize() helps: once the base hook is prepare(), the annotation turns any leftover mismatch into a compile error rather than a silently unused method.

I could add compatibility members to ActionBase, such as an actionName that forwards to title, or a hasError setter. That would multiply the drift instead of ending it, because every importer uses different legacy names. Renaming the references in each subclass to the base names is mechanical, keeps one vocabulary, and leaves the values alone. The constructor keeps strings[0] and 1024. Every error branch keeps the same errorMessage text and the same return false. errorMessage and parameters already match and stay as they are.

One thing needs care. The 1024 was stored in a field called requiredMemory here, chunkSize in TraceFileImport and actionType in SegyImporter, and all of them now go into flags. I am keeping the number unchanged, on the assumption that it always meant the same framework setting under different local names. That is worth a quick check against how ActionBase interprets flags, so that 1024 is not read with a different meaning now. Also, every place that set hasError must change, including the catch around the last block near the end of the file. A single missed occurrence would either fail to compile or, if a stray field still exists somewhere, leave a failure path that no longer reports failure.

Beyond this file, the other action subclasses need the same treatment. TraceFileImport also switches its import and superclass from BaseAction to ActionBase. In SegyImportAction, isHidden = false becomes visible = true, so the sense is inverted and not just renamed. Anything outside the actions that reads the old names directly, such as a runner checking hasError or a menu reading actionName, still needs a look.

For tests, I would construct TraceImportAction and assert that title equals strings[0] and flags equals 1024. Then I would drive each validation path and check that failed becomes true, the matching errorMessage is set and the method returns false. Those paths are: the input-directory parameter missing, a nonexistent input path, an output path that already exists, the input-file parameter missing, a missing file, and a run name shorter than 2 characters. A happy-path case should leave failed false. Calling prepare() should be a harmless no-op.